In BaseApplication, the int field that counts playCurrent calls is named `request`. Inside playCurrent, the OkHttp `Request` for the song's preview is named `get`. A reader sees `request` and expects an HTTP request, and `get` tells them nothing. The names should say what each thing holds: a counter used to drop stale answers, and the HTTP request. Behaviour must not change, so a late answer for an earlier song is still ignored.

Today `request` is an int that playCurrent increments and captures as `thisRequest`. exitApp also increments it. The onFailure and onResponse callbacks post to the handler and act only when `thisRequest == request`, so an answer that arrives after another song has started, or after the app has exited, is dropped. The HTTP object in the same method is called `get`. The doc comment already says the field "counts playCurrent calls", so renaming the field to `requestCount` makes its name match its job. That frees `request` for the OkHttp `Request`, which is the natural name for it. I could leave the field alone and only rename `get` to something like `httpRequest`, but then the misleading int name stays. A field and a local both called `request` would also invite shadowing inside the anonymous Callback.

Every use of the field has to move together: the pre-increment in playCurrent, both guard comparisons in the handler runnables, and the increment in exitApp. If one is missed and the field has already been renamed, compilation breaks. The larger risk is if the local `request` were introduced while a stale field reference remained inside the callbacks. It would then resolve to the local `Request`, or fail to compile on the int comparison, so I'll check each comparison. This is a pure rename. A test should still confirm that a response for a superseded playCurrent call, or one arriving after exitApp, does not start the player.